The Robolectric suites are being organised by user job: the app start (J1, J2), account jobs (J3-J8) and the main screen with its push messages, location channel and watchdog (J9-J14) each get their own class. UtilsJobsTest still holds tests that belong to those jobs: the appointment on/off toggle, the signed socket location, the drawer on JieDanActivity and the SMS code sent from LoginSmsActivity. It also resets socket singletons by reflection. UtilsJobsTest should cover only the utility jobs, so each behaviour is tested once and utility tests do not depend on socket or screen state.

UtilsJobsTest currently mixes two kinds of test. Some exercise helpers on their own: the refused-appointment path through ChangeMaxUtils, the logout that starts LoginActivity and stops JPush, and the voice download through VoiceDownloadUtils and FileUtils. The others drive whole features. appointmentTurnsOnWithTheDailyMaxAndOffAgain calls Volley_Max_Get(12) and Volley_Max_Getone and checks the server's appoint value. socketLocationIsSignedWithTheServerKey starts a SocketClient, waits for socketKey and checks the stored longitude. drawerShowsTheCachedProfileAndLeadsToTheWallet builds JieDanActivity, reads drawer_name and drawer_money, and follows the clicks to BalanceActivity and Announce. smsCodeIsSentForTheNumberTheSmsLoginScreenWasOpenedWith opens LoginSmsActivity for a good number and for "12345".

The new job classes claim exactly these areas. StartAccountJobsTest covers J3-J8, which includes login by SMS. MainScreenJobsTest covers J9-J14: the main screen, push, the location channel and the watchdog. It imports SocketClient, DrawerLayout, Announce and UpdateLocationService, so the drawer and the socket location probably belong there, and the appointment toggle too if the main screen drives it. Keeping copies in UtilsJobsTest would test the same behaviour twice, and the copies could drift apart.

The reflection helper is the other reason. resetSocket nulls the static client field of SocketClient and clears IO's managers map so that each test starts like a fresh process. It exists only for the two socket-touching tests, and it ties this class to private fields of the app and of the socket.io library. Once those tests go, nothing needs it, so I remove it. The imports used only by the removed code go as well: java.lang.reflect.Field, IO, SocketClient, JieDanActivity, BalanceActivity, LoginSmsActivity and Announce. I keep LoginActivity, HandChoose_Operation, Operation_Model, LocationInfo and VoiceDownloadUtils, since the remaining tests still use them. I could instead leave the moved tests in place and call the new helpers, but then both classes would own the same jobs, which is what this reorganisation is trying to end.

There are edge cases in what the removed tests also checked. The socket test ended with an assertion that JsonMemoryUtils.md5Utils("abc") gives the known digest. That is a pure utility check, and I need to confirm a job suite still covers it, or keep it in UtilsJobsTest. The SMS test also checked the "手机号码有误" toast for a short number; StartAccountJobsTest should still pin that down. The drawer test checked that drawer_msg_num is GONE and that the balance is formatted as "余额：%.2f元". The on/off appointment test covered both directions and the zero reset, and I should confirm those reach a job suite, since only the refused case stays here.

Apart from the new job classes, the shared pieces they import from JobSupport (app, server, idleUntil, loggedInAs, next) are written there. UtilsJobsTest still has its own login helper and await, and it still reads server.worker(PHONE), so nothing else in the class has to change for this step.

As for tests: UtilsJobsTest should compile without the socket and activity imports, and its remaining tests should pass without any static reset. In the job suites, a test should pin down that the appointment sets the daily max and clears it to 0, and that the location sent over the socket arrives signed with the server key. Another should check that the drawer shows the cached name and balance and opens the wallet and announcements. A last one should check that LoginSmsActivity sends a code for a valid number and rejects a malformed one.